The comments on the generated XMLBeans parse methods say that XmlException is thrown when content does not fit the type. It is only thrown for malformed text. Mismatched content is reported by validate(). Readers trusting the comment skip validation, so the comments need correcting.

The parse(String) factory in MittenteDestinatarioOut passes the string, the type and null options to the context type loader's parse, then casts the result. Its comment claims that both malformed and non-matching content raise XmlException. That is wrong in the second case. The comments being corrected elsewhere say that a root or content that does not fit is still returned, read as content, and flagged only by validate(). Someone relying on the current wording would probably treat a successful parse as proof of conformance. I am correcting only the comment. Adding a validate() call inside parse would change behaviour for every caller of generated code. The ClassCastException note stays.

The same wrong claim appears in the other generated interfaces. That includes the parse overloads taking XMLInputStream, where the comment has to keep XMLStreamException apart from XmlException. Each copy needs the same fix so that no comment still promises rejection. Other overloads in these files probably repeat the wording and need a look. A test should parse well-formed XML whose content does not fit the type and assert that no XmlException is thrown and validate() returns false. It should also parse malformed text and assert that XmlException is thrown.